Several fragment and activity calls use cryptic single-letter methods such as g(), C() and e() in place of the named support-library fragment APIs. That makes the home screen and related fragments hard to read and maintain. They should use the readable, standard method names.

In the home fragment, the page-view tracking check asks whether the tagged fragment exists and then calls C() on it. The offline handler shows RpcUnauthorizedErrorDialog through mActivity.g(). From the way these calls are used, and from how sibling fragments use them, C() is probably the fragment's "is added" check and g() the activity's support fragment manager. The nearby calls already use findFragmentByTag through t(), so readable names are available. I'll swap in isAdded() and getSupportFragmentManager(), which keeps the same behavior and just names it clearly.

The same pattern shows up in the campaign, setting, travel ranking, use, notification, game and web-view fragments. There, g().e() becomes getBackStackEntryCount(), g().a() becomes beginTransaction(), and g().a(1, 1) becomes popBackStack(1, 1). Those files need the same treatment. Some calls whose meaning is unclear, like c() and d() on the manager, I'll leave alone for now rather than guess. A test should confirm that the PAGE_TOP page view still fires only when the fragment is added, and that the unauthorized dialog still appears under the "UnauthorizedError" tag.